DrawManager2 gives each newly recorded index entry an id one lower than its position in the index list, so the first entry gets -1. Its lazily created singleton and the cancellation flags of its background tasks are also shared across threads without visibility guarantees. Ids should match list positions, and cross-thread state should be reliably seen.

Right now, when a new time bean is recorded, its id is taken as drawCache.getIndexs().size() - 1, and only after that is the bean added to the list. The size is read before the add, so the first bean gets -1 and every later bean is off by one from its real index. Anything that looks up or writes index entries by id would land on the wrong slot. Reading size() before adding already gives the right index, so I drop the subtraction rather than moving the add earlier. I should probably check other callers that compare ids, since they may have been compensating for the off-by-one.

Separately, the lazily created instance field and the cancelled flags in SnapshotTask and IndexLoadTask are written on one thread and read on another. Without volatile, a worker may never see the cancel, and the singleton may be seen half-built. Marking them volatile is the minimal fix. Locking would be heavier, and an atomic flag would add a type for a simple boolean. A test should check that the first recorded index gets id 0 and that ids follow list positions.